The delivery checklist does not yet have coverage for a waybill the driver has just dispatched. A driver who scans and uploads a waybill should then find it on the checklist with its order number and address complement. We need that end-to-end flow pinned down so the checklist can't silently drop either field.

So far the checklist tests only cover a user with no deliveries, which checks the toast. No test follows a real dispatch through to the checklist. The useful case is the whole path. Driver01 scans AJ100000002BR on the dispatch screen and waits for the row counter ads_scan_num to read 0001 with no wait dialog up. Then ads_over uploads, and I wait for the counter to go back to 0000. After that I open the 交付清单 screen and expect acld_list to show the order and its complement.

The checks need care. The list fills in asynchronously, so I wait until the adapter exists and has at least one item, and I don't assert an exact count. Other waybills for the same driver may probably show up there too. I search the rows with listShows for "Order: AJ100000002BR" and "Complement: Apto 51" rather than reading a fixed position. The backing fixture probably needs a complement value for this waybill, which I still need to confirm.